The POI create/edit screen uses local variable names that say nothing about what they hold. Values read from or written to the POI entity are called toInit, toInitialize or poiEntityToSend, whether they are a flash direction, a type, a speed or a state. This makes the spinner handling and the create and update logic hard to follow, and it is easy to mix up which field a value belongs to. Each of these locals should be named after the entity field it carries. Behaviour must stay exactly as it is.

Today the screen reads the entity's front-or-back value and its type into locals named toInit and poiEntityToSend. It then walks mPoiFlashDirections and mPoiTypes to find the matching spinner position. In onItemSelected, every branch, whether flash direction, type, speed or state, pulls the selected descriptor's mObject into a local called toInitialize and writes it to the entity, the state branch only when it is not 5 and the POI is not new. The create path in validatePoi and the update path use toInitialize too, for the state taken from mPoiStateAdapter.getObjectToSend. In the update path that one name drives the whole branch: 5 means update only, 0 or 2 means update plus stick, and 1, 3 or 4 means delete. Reading "toInitialize == 0 || toInitialize == 2" tells a reader nothing about what is being compared.

The problem is naming, not logic. The same vague name stands for four different entity fields, and a name like poiEntityToSend suggests an entity object when it holds an int type. Naming each local after its setter or getter (frontOrBack, type, speed, state) lets the code say what it means. It also makes a wrong pairing, such as passing a speed into setState, stand out at once.

I am choosing plain renames and nothing broader. The file also hints at other cleanups: the magic number 5 for "keep current state", the repeated descriptor-matching loops, and the duplicated getObjectToSend calls. Each of those would be a change in structure or behaviour and deserves its own review. Keeping this purely mechanical means I can review it by reading alone, and the existing comments about entry 5 and about state being applied only on save stay accurate as written.

The real risk in a rename is collision or shadowing. The update method already has a local or parameter named type, which it passes to setType just before the state block. So I will use state there and not reuse type. Inside onItemSelected each branch is its own block, so a branch-local type or state does not clash with its siblings. Still, I need to check that the class has no fields named type, state, speed or frontOrBack that these locals would shadow in a way that misleads. In the method that sets up the spinners, frontOrBack is scoped to the try block, and type is declared after it at method level. I need to make sure nothing later in that method already declares type. If any of these names turns out to be taken, I will pick a more specific one instead.

Nothing outside this file should need to change, because all of these are method locals. The log messages keep their literal text and only print the renamed variable, so log output is identical.

Since behaviour is unchanged, the existing tests should pass untouched, and any test here guards against a slip in the rename rather than new logic. It should pin down a few things. Selecting each spinner writes the matching value to the matching setter: front-or-back, type, speed and state. On an existing POI a selected state of 5 leaves the entity state alone. On update, state 5 triggers only updatePoi, 0 or 2 triggers updatePoi plus stickPoi, and 1, 3 or 4 triggers deletePoi. The create path sets the state from the adapter before startCreateNewPoi.